Screens handle window insets inconsistently. The settings screens call one pair of helpers on the base activity, while the Dropbox picker, the scanner and the gallery picker each call differently named helpers for what looks like the same two jobs: padding the app bar area, and padding the scrolling content and the empty, error or permission views. Each screen also gets its resource aliases from a different package. I want every screen to use one shared pair of inset helpers from the base activity, and one resource import block, so edge-to-edge layout behaves the same everywhere and new screens have one pattern to copy.

In the settings activity, each inner fragment's onViewCreated calls BaseActivity.applyInsets on content_root and BaseActivity.applyRecyclerInsets on its recycler view. The printers fragment also calls it on its empty view. Other screens do the same two jobs under other names. The Dropbox picker uses bindProgressFullSizeView and bindContentLocker. The scanner uses applyWindowInsets for its list and state views, and already calls applyAppBarInsets on its app bar. The gallery picker uses applyInsets and applyRootInsets. From the call sites these look like one job at two levels: the top container under the toolbar, and the content that scrolls or fills the body. The helpers probably differ only in name, or in small ways that have drifted apart.

The cause is that the helpers grew screen by screen with no shared vocabulary. I want two names. applyAppBarInsets already exists and is in use in the scanner, so I keep it for the container level. applyContentInsets becomes the content-level helper. I could have kept applyInsets and applyRecyclerInsets as the canonical pair, since settings already uses them everywhere. But applyRecyclerInsets is misleading: the printers empty view, the scanner's error views and the gallery permission view are not recycler views. A plain applyInsets says nothing about which edge it handles. A new content helper in the base activity is clearer than stretching a recycler-specific name over non-recycler views.

BaseActivity now appears to live in com.torrofen.printhand.ui. That is probably why each screen gains an explicit import for it instead of resolving it from the same package. I still need to confirm that the class is really there and that every subclass in the package picks it up. The resource imports also differ by file. Settings pulls DrawableRes, IdRes, IntegerRes, LayoutIds, MenuRes and StringRes from a package called l1, and other screens pull them from res. Where those packages come from is unclear. I point them all at com.hammermill.premium.R's drawable, id, integer, layout, menu and string classes under the same alias names, so no call site has to change. The gallery picker already uses R directly and keeps doing so.

Edge cases: in the printers fragment, recyclerView and emptyView are nullable fields, so the calls stay inside let and behave the same when a view is missing. Two of the fragments use a spanSizeLookup where headers and spacers span the full row. Changing only the inset call must not touch that grid logic. If the old helpers differed, I have to be careful about which one becomes the content helper. For example, applyRecyclerInsets may have set clipToPadding while applyRootInsets did not. In that case the merged helper either has to do both correctly, or the difference shows up as a visual change on one screen.

What else changes: every caller of the old names across the other screens, the helper definitions in the base activity, and any place still importing from res or l1. Once nothing calls the old helpers, I delete them so the inconsistency cannot come back. I have to check files beyond the four screens I have open for leftover callers.

For tests, compiling is the first check, because any missed rename or alias import fails the build. Beyond that, an instrumented or screenshot test on a device with a navigation bar should pin down three things. The app bar container gets top padding from the system bar. The last settings row and the printers empty view are not hidden behind the bottom bar. The scanner's error views and the gallery permission view keep the same padding they had before.